In the Dating activity, every place that records a failure to the crash-reports class builds its Parse object in a local variable named `testObject`. The name suggests leftover scaffolding from a test, not real error logging, and anyone reading these failure branches has to stop and work out that it is a production crash report. I want these locals renamed so their purpose is plain at a glance, across all five spots in the activity. Nothing about what gets recorded should change: the same class, page tag, message and background save.

Right now the activity has five blocks that report failures, and each one looks the same. It creates a ParseObject of class Configs.classCrashReports in a local called `testObject`. It puts a page tag under Configs.keyPage and the exception's message under Configs.keyMensajeCrash, then calls saveInBackground. Most of these sit in the else branch of a Parse callback, just after showErrorDialog or a System.out.println. One sits in a catch block after the currentUser.saveInBackground call.

The problem is only the name. `testObject` is what you'd call something in sample code that checks whether Parse is connected, and here it has stuck around in real error paths. Someone scanning the callbacks could take these for debug pokes and delete them, or wonder whether they run in production at all. The comments above several blocks already say the error "is recorded as a classCrashReports row". The variable name works against that. I'll call it `errorLog`, which says what the object is for.

The code does suggest another approach. Since the block repeats five times, I could pull it into one helper that takes the message. I'm not doing that here. The blocks don't match exactly: four tag the page as "Dating", and the one in the nested callback near line 1105 uses "DatingActvity", spelled that way, and reaches Configs through the fully qualified com.galvora.tech.getlanadating.utils.Configs path. A helper would force me either to pass the page string through or to quietly make the tags the same. Making them the same would change which rows the crash-reports data gets filed under, and whoever reads that data may depend on it. A rename changes no behaviour and is easy to review. Consolidating can come later, once someone decides what the tag should be.

The edge cases are about scope, not logic. Each `testObject` is declared inside its own callback or catch block, so renaming one can't clash with another. I do need to check that no `errorLog` already exists in those scopes, or the compiler will complain about redeclaration. Most of these are anonymous-class bodies, where an outer local with the same name would be shadowed, not a compile error. I'll keep the odd "DatingActvity" string exactly as it is, keep the fully qualified Configs references in that block, and leave the catch block's e.getStackTrace() call, which does nothing, alone.

Nothing outside this file should need to change, because these are method locals and nothing else can reference them. Other activities probably use the same `testObject` pattern. They're worth a look for consistency, but they aren't part of this task.

There's little behaviour to test. What a test should confirm is that each failure path still writes one object to classCrashReports, with the same page value ("Dating" for four, "DatingActvity" for the nested one) and the exception message under keyMensajeCrash, and still saves it in the background. With a mocked or offline Parse backend, forcing each query to fail should produce the same crash-report fields as before. A clean compile is the main check.